The layout constants on the DXGI factory binding, and on the swap chain and texture bindings, have names that are numbered or misleading. vtableLayout6, vtableLayout8 and similar suffixes carry no meaning. selfPointer is really a pointer to a pointer. arrayPointer and bufferPointer hide which descriptor structs they point at. This makes the downcall descriptors hard to check against the native signatures. I want each interface to use one consistent vtable layout name and argument layouts named for what they describe. Native behaviour must stay exactly the same: the same layouts, the same vtable sizes and the same downcalls.

Right now DxgiFactory declares vtableLayout6, a struct with one "vtable" address whose target is a 25-entry ADDRESS sequence, plus vtablePointer over it. It also declares selfPointer, built by createSelfPointer as an address targeting ADDRESS, and arrayPointer from createArrayPointer. bufferPointer targets 48 bytes with 4-byte alignment and is declared further down. The seven-argument descriptor in Downcalls uses these as this, selfPointer, ADDRESS, bufferPointer, arrayPointer, selfPointer, selfPointer. That call is probably the swap-chain-for-window creation: device, window handle, a 48-byte swap chain description, an optional fullscreen description, the restrict-to-output pointer and the out pointer. The current names obscure that reading. The numeric suffix on the vtable layout is the same kind of noise that SwapChain, SwapChain1, SwapChain2 and Texture2D carry.

I am renaming, not restructuring. vtableLayout6 becomes vtableLayout. selfPointer and its factory become pointerToPointer, built by pointerToPointerLayout. arrayPointer and createArrayPointer become fullscreenDescPointer and createFullscreenDescPointer. bufferPointer becomes swapChainDescPointer. I keep each body as it is, so the 25-slot vtable and the 48-byte, 4-aligned target are unchanged. The comment about swapChainDescPointer being declared below Downcalls but seen as non-null still holds, because only the name changes.

The catch is that every interface in the hierarchy now declares a field called vtableLayout. DxgiFactoryImpl extends Impl and implements DxgiFactory, and Impl probably reaches DxgiFactory1's constant too. An unqualified vtableLayout there could be ambiguous or bind to the wrong, shorter layout. So I qualify it as DxgiFactory.vtableLayout when building vtableHandle. The other bindings get the same treatment. SwapChain2 also drops vtableHandle2 and pointerToVtable2 for the plain names. Its unqualified pointerToVtable inside nested classes still needs a look, to confirm it resolves to SwapChain2's 36-entry layout and not the one inherited from SwapChain. As argument layouts the target is not checked, but I want the declared intent to be right. Any callers of the old public names elsewhere also have to be updated.

A test should pin down that nothing observable moved. The factory's vtable handle should accept slot indices 0 to 24 and reject 25. The downcall descriptor should equal one built from the same layouts as before. For SwapChain2, slots 31 and 33 should still resolve through its own handle.